PressTouchListener and its sibling listeners and adapters null-check through the opaque helper `ki.i_2` (calls like `f`, `c`). That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays unchanged.

Right now `onTouch` in PressTouchListener guards both parameters with `i_2.f(view, "v")` and `i_2.f(motionEvent, "event")`. Before the bounds test it also calls `i_2.c(rect)` on the cached `bounds`. From the call sites these read as a parameter null check with a name and a plain not-null assertion. The names say nothing, though, and the import points at a package whose role is unclear. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That matches how these checks read everywhere else and keeps the same argument names in any failure message. I'm not dropping the checks or rewriting them as hand-written ifs, because that could change exception types or messages that callers may depend on.

The listener-null early return and the rect containment math stay exactly as they are. This is a mechanical rename, so the same swap has to land in the other files that import `ki.i_2`: PressEffect, the click listeners, PageFragmentAdapter, SearchPreparedListener, SearchQueryWatcher and EmptyStringLambda. Where `i_2.l` appears it becomes `throwUninitializedPropertyAccessException`. The `j_2`/`l_2`/`m_2` uses become `Lambda`/`Function1`/`Unit`. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else still references `ki`. A test should check that press, leave and release still fire for touches inside and outside `bounds`, and that a null view still fails with the "v" parameter name.